Hot-fix patches do not seem to reach several trip and homepage classes. TripHomepageClient, SurroundingAreaBlock and BannerDataModel guard their methods with a redirect field named patchRedirect, while the rest of the code base uses changeQuickRedirect. BannerDataModel even declares both but checks only patchRedirect. Callers such as HomeCateModel also read TripHomepageClient's field directly. As a result, a patch aimed at building the category URL or fetching category data may be skipped silently. Every patched method in these classes, and every caller that checks their guards, should respond to the standard redirect field.

Right now HomeCateModel checks TripHomepageClient.patchRedirect twice, after looking up its monitor rule. The first check decides whether the category URL for the monitor rule comes from PatchProxy.accessDispatch or from the normal builder. The second decides whether the category Observable comes from dispatch or from getVolgaService().getCategoryData(requestCityId). Both checks are static-style calls, with a null receiver and the static flag set to true. TripHomepageClient's own constructor and its getVolgaService and getFreeTourService guards use the same field. BannerDataModel shows the mismatch clearly: it declares changeQuickRedirect and patchRedirect side by side, but every guard reads patchRedirect, and it also reaches across to PoiDetailRequests.patchRedirect.

I think the cause is naming. The patch loader from com.meituan.robust probably assigns the field by its conventional name, changeQuickRedirect. If so, patchRedirect stays null and PatchProxy.isSupport never reports a replacement. I'll confirm how the loader finds the field, but the fact that BannerDataModel carries both fields points strongly that way.

I could keep patchRedirect and declare changeQuickRedirect next to it. BannerDataModel shows where that leads: two fields that drift apart, with the guards reading the wrong one. Changing the loader to accept another name would mean altering a library to fit a local quirk. So I'll rename the field to changeQuickRedirect in each declaring class, drop the duplicate in BannerDataModel, and point every guard and every cross-class reference at the new name. Everything else in each call stays as it is: the method hash strings, the flag constants, the argument arrays, the Class arrays and the return types. Only the field argument changes. Cross-class references matter most here. HomeCateModel names TripHomepageClient's field, BannerDataModel names PoiDetailRequests', and other files probably do the same, so I need a project-wide search for patchRedirect. Any reference I miss is a compile error, which at least stops the build rather than failing quietly.

For a test, I would set TripHomepageClient.changeQuickRedirect to a stub that claims support for the two HomeCateModel hashes. I would then check that the captured URL and the Observable come from the stub, not from getCategoryData. With the field left null, the normal path should run, and the URL should include the cityId query. I'd also add a check that no class still declares a field named patchRedirect.